Several methods in the planning code assign a local variable and then immediately overwrite it, or call a getter and throw the result away. This dead code misleads readers and triggers static-analysis warnings. The values should be computed once, where the variable is declared, with behaviour unchanged.

In MPS, the order loop sets `cycle` from `order.getDeliveryCycle()` and then overwrites it straight away with `planCycle.Date2Cycle(order.getEndDate(), ...)`. A reader may think the delivery cycle matters, but only the date-derived index is ever used. The same happens further down, where `k` starts at 0 and is at once replaced by `(i-LeadTime)*planCycle.cycleLength`. I'll declare each variable at its only real assignment and keep the comments explaining where the value comes from.

I'll do the same cleanup elsewhere. BillOfMaterial splits the declaration and the assignment of a final copy of the inventory map. MidFormula has a helper that holds the `findList` result in a temporary. ProductionOrderConfirm calls `getSrcbilldtlid()` and ignores the result. Dropping those calls assumes the getter has no side effects, which probably holds for a plain accessor, but I should confirm it. Nothing here should change results.